Every activity sets its content by wrapping its screen in the app theme with the same nested lambda, casts included, copied four times. That duplication is noisy and easy to get subtly wrong. Each activity should state only its own screen, with the theme wrapping shared in one place.

Today CreateCodeActivity's onCreate calls Owner.setContent with an outer lambda. That lambda calls VisionUtils.appTheme with an inner lambda that runs createCodeContent, and it passes the composer cast to ry0 and changed cast to Integer. SettingsActivity, HistoryActivity and MainActivity repeat the same shape. HistoryActivity goes through owner.setContent with a session argument, but the wrapping is the same. I am putting the wrapping in one static helper on MainActivity that takes the x60 content and returns a Callback2 doing the appTheme call. That fits because the launcher already imports VisionUtils and ry0. A base Activity class would also work, but it would change the type hierarchy just to share one call, which is too much for this.

Each activity's lambda now gets the themed composer directly, so it casts that argument to CaptureContext just as the inner lambda did. The CreateCode, Settings and History files no longer need the VisionUtils and ry0 imports. I should check that the Callback2 returned by themed is accepted where the old lambda was passed, including HistoryActivity's overload. A test should check that each screen still renders inside the theme.